Every lookup through `$(...)` in dialogs, activities, fragments and presenters needs a hand-written cast, such as `((CameraProxy) $(CameraProxy.class))`. This clutters the call sites and lets a wrong cast slip through. Lookups should come back already typed, so callers can chain calls directly.

In this dialog, `initLayout` wraps `$(DialogProxy.class)` in a `DialogProxy` cast before setting gravity, navigation bar and animations. The tv-album branch of the click handler, and the branch just before it, call `dismiss()` and then cast `$(CameraProxy.class)` to `CameraProxy` to call `openAlbumForSelect` or `openCamera`. The casts exist because `$` probably returns a supertype or `Object`, not the class passed in. The same pattern repeats in `CommonDialog` and the lifecycle proxies. There, `$(id)` is also cast to `CommonHolder`, which is the dialog's holder type parameter.

I want to give the base lookup a signature that infers its return from its argument. `$(Class<T>)` should yield `T`, and `$(int)` should yield the holder type. I prefer this to adding a typed getter per proxy, which would multiply accessors. With that in place, every call site drops its cast with no change in behaviour. The call order here stays the same: dismiss first, then the camera or album call. A compile across all modules should confirm the signatures. Call sites that go through raw generic types, such as `BaseProxy<BaseDialog>`, still need a look for unchecked warnings. A test should confirm that each lookup returns the same instance as before.